In EditBuildingActivity's members injector, the provider that supplies the activity's deviceRemoteRepository field is named buildingPresenterProvider, and the static single-field injector is called injectBuildingPresenter. Neither name matches what the code does: the provider is typed Provider<DeviceRemoteRepository> and fills the deviceRemoteRepository field, not a presenter. Readers and callers are misled about what is injected. The provider field, constructor and create() parameters, and the static injector should all be named after the deviceRemoteRepository field they fill, matching the naming used by the sibling activity injectors.

Today the injector holds three public providers. Two of them, areaCodeNavigatorProvider and contactNavigatorProvider, are named after the fields they fill. The first one is different: it is a Provider<DeviceRemoteRepository> called buildingPresenterProvider. Both injectMembers and the static injectBuildingPresenter assign its get() result to instance.deviceRemoteRepository. The name probably dates from an earlier design where the activity held a presenter. Either way it now points readers toward a type that is not involved.

I will rename the provider to deviceRemoteRepositoryProvider in every place it appears: the public field, the constructor parameter and its assignment, the create() factory parameter and its pass-through, and the line in injectMembers. I will also rename the static method to injectDeviceRemoteRepository so it follows the injectX-per-field pattern that injectContactNavigator already uses. I could have renamed the activity's field to match the old provider name instead. That would be wrong, because the field really holds a DeviceRemoteRepository. The other injectors being updated at the same time (AddBuilding, EditFloor, AddFloor, QrpShare) settle on the same deviceRemoteRepositoryProvider and injectDeviceRemoteRepository names, so this file should match them.

The behaviour has to stay exactly the same. The parameter order in the constructor and create() does not change. The null check in injectMembers and its message stay the same, and each field still gets one get() call per injection. Because the field and the static method are public, renaming them breaks any caller that uses buildingPresenterProvider or injectBuildingPresenter by name. I still need to search the project, probably component or test code, and update those references at the same time. Callers that pass providers positionally to create() or the constructor need no change. The class comment above the class mentions the ShareHelper provider and contactNavigator, and that stays accurate. I should check whether any other comment still refers to a building presenter.

A test should build the injector through create() with three distinct stub providers. It should call injectMembers and assert that deviceRemoteRepository, areaCodeNavigator and contactNavigator each receive their own provider's instance, so a wiring mix-up would fail. It should also call injectDeviceRemoteRepository directly and confirm that it sets only deviceRemoteRepository. Finally, it should check that injectMembers(null) still throws NullPointerException with the same message.